Each test class that simulates "pull up to load more" carries its own private copy of the gesture, and the copies disagree on touch start point, drag distances, step count and how they wait for the list to settle. The promotion jobs test's version waits on nothing meaningful. We want one consistent, reliable pull-up gesture shared across the tests, so load-more behaviour is exercised the same way everywhere and flakiness goes away.

In PromotionJobsTest, pullUp(Activity, int) finds the refresh layout and takes its first child as the RecyclerView. It scrolls that list to its last position and then calls waitUntil(() -> true), which returns at once, so it never checks that the list has actually reached its end. After that it sends DOWN, MOVE, MOVE, UP from the layout's centre with offsets of 0, -40, -1000 and -1000. FormsAnalyticsJobsTest and CustomerJobsTest each have their own pullUp with different numbers. CustomerJobsTest's version is the most careful: it waits frames until !canScrollVertically(1), starts at 90% of the height and drags in ten steps.

I'm moving that careful version, together with waitFrames, into AppTest as protected static methods that take a View and a RecyclerView, and removing the private copies. This test keeps its Activity/id helper as a thin wrapper that finds the layout and its first child and calls the shared pullUp. The SystemClock and MotionEvent imports become unused here and go. The shared pullUp still has to be checked against this screen's SmartRefreshLayout footer, so the existing load-more assertions should still see the next page arrive after the pull.